The request-building code here and in several related classes uses builder and extension calls that don't match the rest of the codebase's message API. Examples are createBuilder() on default instances, a bare copyOnWrite() followed by reading a public instance field, and an ExtensionDescriptor type for extensions. These names are hard to follow and out of step with the protobuf-lite style used elsewhere, such as newBuilderForType, GeneratedExtension and getExtension. I want this code on the same message API everywhere, and the requests it produces must stay exactly as they are today.

In DownloadSyncMapper, for the first request seen for a key (when arrayMap.get(user) is true), the code builds an extra network-constrained OrchestrationRequest. It gets a builder from OrchestrationRequest.DEFAULT_INSTANCE.createBuilder(). Before each group of field writes it calls requestBuilder.copyOnWrite() and then reads requestBuilder.instance directly. It then writes fields and OR-s bits into the mask. The encoded user goes into d with bit 2 of b, c is set to 3 with bit 1, and later the built ItemCommand goes into e with bit 4. The ItemCommand and the ConstraintRequest extension follow the same pattern, and the extension handle is typed as ExtensionDescriptor.

The problem is naming and consistency, not behaviour. Other classes are moving to the same vocabulary: ActivateDownloadTask, MainDownloadsLibraryEntityController, and EffectPipelineStep (which now implements Function and reads extensions through getExtension and getDefaultValue). This mapper has to use it as well. Otherwise the builder types would carry two parallel spellings of the same operations. So I switch to newBuilderForType() on each default instance, copyOnWriteInstance() before writes, and the instance() accessor in place of the field. ConstraintRequest.EXTENSION also gets typed as GeneratedExtension, with the matching import.

I could instead rewrite these blocks to use generated setters, which would drop the manual bitmask handling. That is tempting, but it is a larger semantic change. The explicit b and c bit ORs (1, 2, 4 on the request, bit 1 on the command, 16384 on the constraint) would have to be proven equal to whatever the setters do. A mechanical rename keeps each write and its paired mask bit exactly where it is. I'm also not keeping the old names as aliases, because that is what leaves the codebase inconsistent.

Order is the main thing I have to keep. copyOnWriteInstance() must still come before every write so that writes land on the builder's own copy and not the shared default. Each instance() read must follow that call, not be cached from before it. The user2.getClass() null check stays ahead of the assignment to d. The isThmnKeyUpdate value still depends on feature flag 45632208L being enabled and cache.findStream(user) returning null. setConstraint and setExtension are still called on the ExtendableMessageBuilder in the same order.

Every class that calls these builder methods has to move together. The builder and extension types also have to actually expose newBuilderForType, copyOnWriteInstance and instance(), which still needs a look across the remaining files. I'm adding an ImmutableMap import at the top of this file. Whether something in the file uses it, or it should be dropped, still needs checking so it doesn't sit there unused.

A test should run the mapper with two requests for the same key and check the following. Only the first gets the extra request. That request has c equal to 3, d equal to the encoded user, and bits 1, 2 and 4 set in b. Its e holds an ItemCommand with d equal to 90, bit 1 in c, and the network constraint. The ConstraintRequest extension has bit 16384 set and o matching the flag-and-missing-stream condition, checked with the flag both on and off. It should also confirm that DEFAULT_INSTANCE objects are left unmodified after building.